Every screen that reports the player's position casts GameWorld's player to the MIDP Layer class just to call getX and getY. The screens should read the position straight from the player object, so they no longer depend on the javax.microedition.lcdui.game Layer type.

In ShopScreen, the request that sends userName, roleName and mapId also writes the player's X and Y. It gets them with ((Layer) GameWorld.getInstance().player).getX() and getY(), and it imports Layer only for that cast. InputForm, SocialScreen, PlayerListPanel and both TeamPanel files use the same pattern. The cast ties every caller to the player being a Layer. If the player's declared type exposes getX and getY itself, the cast does nothing useful and would break as soon as the player stops extending Layer.

I will call getX and getY directly on GameWorld.getInstance().player and drop the Layer import. I am not adding a helper in GameWorld, because a direct call is as short as a wrapper would be. One thing still needs a look: the player field's type must actually declare getX and getY, or this will not compile. The written packet is otherwise unchanged. A test should check that the encoded X and Y equal the player's position.